Across the app, view lookups are still written with explicit casts, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant and produce lint warnings. They should be dropped so the lookups read cleanly, and the app's behaviour must stay exactly the same.

In this image-viewer activity's setup, the code reads the position and the list of image URLs from the intent. It then looks up the PhotoViewPager and the two TextViews, img_total_id and img_current_id, casting each result explicitly. Because findViewById now returns a generic T extends View, the assignment target alone fixes the type, so these casts do nothing except add noise and warnings. I'm removing them here and across the related fragments, adapters and activities, including the holder assignments done through convertView. The project's own findView helper in ZkptMainActivity gets the same cleanup, which probably means it is generic as well. I should confirm that before relying on it.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, only now at the implicit cast on assignment. Every target here is a typed field or local, so inference works. Any cast result passed straight into a method call would need its cast kept. There is no new logic to test; a clean compile and the screens opening as before are enough.